The test server helper can only send requests without a body: a POST always goes out empty. New tests for server messages and feeds need to POST JSON payloads, such as a message description and dates, as the administrator. The helper should be able to send a UTF-8 request body.

Right now TestServer.request opens an HttpURLConnection, sets the method, copies header pairs and turns off redirects. For POST it calls setDoOutput and closes the output stream straight away, so the body is always empty. That works for the configuration endpoint, because it takes its data in query parameters. The server message REST calls, however, read a JSON body sent as text/json, so there is no way to test them today.

I'll add a send method that takes method, path, body and headers, and have request call it with a null body so existing callers behave as before. Output is enabled when the method is POST or a body is given. The body is written as UTF-8 inside try-with-resources, and POST with no body still sends zero bytes. The tests should check that a JSON POST from the admin gets a 302 with a Location, and that an anonymous POST gets a 403.